When a success response arrives with null or empty data, result callbacks across the app push it onto the failure path. They do this through a scattered set of differently named helpers, so it is hard to tell whether they all behave the same. Every such case should go through the callback's single failure handler in one uniform way.

Today each callback's success branch reports missing data its own way. CallPreDetailsActivity uses failWithCode("00009999") and failWithMessage("00009999", "未获取到拒单原因"). Other callers use fail, notifyFailure, onFailedCode, onDataEmpty or onEmptyData, some with "00009999" and some with an empty string. They probably all end up in onFailed(code, errorMsg, extra), which AddStageActivity overrides. The separate names hide that, and they invite drift if one alias ever stops delegating the same way. I will call onFailed directly with a code, or a code and a message, and drop the aliases from the base callback. That means every caller in the project has to move over at once, in Java and in Kotlin anonymous objects alike.

Before removing onDataEmpty and onEmptyData, I need to check that they did nothing beyond forwarding to onFailed. AcceptNumActivity and the two view models pass "" as the code, and any empty-state handling those helpers might have done would be lost. In Kotlin, a call to onFailed inside an object that overrides the three-argument form must still resolve to the shorter overload. A test should send a success result with null data and check that the overridden onFailed receives "00009999" and the given message, with the extra argument at its default.